The beacon service misbehaves in three ways. When several beacons in the region are within the detection distance, it picks whichever one comes last in the ranging callback instead of the nearest one, so the reported beacon can be wrong. If no UUID has been set, connecting to the beacon service crashes while logging the UUID. And when the service is destroyed, the notifiers it registered with the beacon manager stay attached, so callbacks can keep arriving after teardown. The service should report the closest beacon, tolerate a missing UUID, and leave nothing registered once it is destroyed.

Today `findClosest` walks the ranged beacons and assigns `resultBeacon = b` whenever `d < detectionDistance`. Each qualifying beacon therefore overwrites the previous one, and the result is the last qualifying beacon in iteration order, which is arbitrary. The Javadoc even admits this ("the last beacon"). I want to keep the strict threshold check, since the existing comment relies on a beacon exactly at `detectionDistance` not being picked. On top of it I add a second condition: replace the candidate only when there is none yet or `d` is smaller than `resultBeacon.getDistance()`. Ties keep the first beacon seen. I'll update the Javadoc to say "nearest".

In `onBeaconServiceConnect` the debug line calls `uuid.toHexString()` directly. If `uuid` is null, that throws before the region is set up. The region comment says null identifiers match any beacon, so a null UUID is a legitimate configuration and only the log line needs guarding. A conditional that logs null is the smallest fix.

In `onDestroy` the service only calls `beaconManager.unbind(this)`. The monitor notifier, the logging range notifier and `rangeState` were all added as anonymous or field instances and are never removed. The beacon manager is probably a shared singleton, so those listeners can outlive the service and accumulate if the service is started again. Removing anonymous instances is impossible without a reference. So I'll keep the two logging notifiers in new fields, assigning them inline where they're registered, and remove all three before unbinding. Removing `rangeState` works because it is already a field. If `onDestroy` runs before the connection callback ever fired, the fields are null. I still need to check that `removeMonitorNotifier` and `removeRangeNotifier` tolerate a null or unknown notifier.

A test should feed `findClosest` several beacons under the threshold in non-sorted order and expect the smallest distance back. It should cover a beacon exactly at `detectionDistance` being excluded, and null for an empty collection. Further tests should confirm that connecting with a null UUID does not throw, and that after `onDestroy` no notifiers from the service remain registered.